Several flow collectors switch context for their success handling through helpers with a non-standard, continuation-first argument order, including a separate `builders.BuildersKt`. They should all use the standard coroutines `withContext`, so the success path behaves and links like ordinary library code.

Today `CallbackResultCollector` imports `builders.BuildersKt` and, on a `BaseResult.Success`, calls `withContext(continuation, Dispatchers.main, block)`. The block is a `DispatchSuccessCoroutine` carrying the result and `successAction`. Sibling collectors do the same job through `ly.f0_2.r` with the same continuation-first order. The standard `withContext` seen from Java takes the context, then the block, then the continuation. I drop the `builders` import and reorder the arguments so the call targets the library function. I also need to confirm that `BuildersKt` still resolves to the kotlinx one in this file, probably through an existing import. I don't see a reason to wrap the old helper, because it only duplicates what the library already provides.

The suspension handling stays as it is. If the result is `COROUTINE_SUSPENDED`, it is returned untouched so emit resumes later. The failure branch still calls `errorAction` directly. The other collectors get the same treatment, whether they dispatch on `Dispatchers.main` or `Dispatchers.getIO()`. A test should check that a success result runs `successAction` on the main dispatcher, that the suspended marker propagates, and that a failure calls only `errorAction`.